The sign-in screen loads its calendar through the same call that gives the main screen the v4 sign data. It should get the calendar from /spring/user/sign/list, the data shape it actually reads, so the sign-in page shows the right days.

Right now SignActivity calls mPresenter.signInfo(), and the model's signInfo() goes through LoginApi and returns a ResponseWrapBean<SignDataV4Bean>. MainActivity wants that v4 calendar. SignActivity, though, reads the calendar that /spring/user/sign/list returns as a SignDataBean. Both screens sharing one call means SignActivity gets data in the wrong shape. I could branch inside signInfo() by caller, but one method returning one type is clearer. So I'm adding a separate signCalendar() to MainContract.Model, wrapped in ResponseWrapBean<SignDataBean>, with a doc comment that names the endpoint.

MainModel implements it through UserInfoApi's signInfo(). The presenter gets a signCalendar() that passes the bean to operateSuccess with operate type 1, and SignActivity switches over to it. MainActivity's path stays on the v4 call. I still need to check how SignActivity's operateSuccess handles type 1 and whether it casts to SignDataBean. A test should confirm that SignActivity's load reaches the UserInfoApi endpoint and delivers a SignDataBean under type 1.